Logging out and uploading content are declared with return types that do not fit the server's replies. Logout expects a string body. Upload uses an unclear type, `m`. Both calls should take whatever the server sends back, so a short or empty reply does not end up as a failure.

The web interface declares `logout` as `Call<String>`, so whatever converter the client uses has to turn the logout reply into a string. If the reply is empty or not in the form that converter expects, a logout that worked on the server probably comes back as a failure on our side. `uploadContent` is declared with a type named `m`, whose meaning is unclear. Nobody reading the interface can tell what the upload returns.

I'll change `logout` to `Call<ResponseBody>`. That takes the raw body without converting it, which fits a call where we mostly care about the status. I'll declare `uploadContent` as `Call<JsonObject>`, a plain JSON tree. That way I don't have to invent a response class before I know the reply's shape.

The `uploadContent` caller in WebServiceClient uses a raw `Call` and `Callback`, so it should still compile. Any cast it makes on the response body still needs a look. Callers of `logout` that read the body as a String must change, and they should close the `ResponseBody` they get. The interface file will probably need imports for `ResponseBody` and `JsonObject`.

Tests should check two things. A 2xx logout with an empty body counts as success. An upload reply is delivered as a `JsonObject`.